The generic encrypt/decrypt methods on SimpleProtoEncrypts are named encrypt2 and decrypt2. The trailing "2" is unclear and makes the API awkward to read and call. They should be plain encrypt and decrypt, with behaviour unchanged and every caller still working.

Today SimpleProtoEncrypts exposes encrypt2(message, seed) and decrypt2(bytes, seed, clazz). Both simply delegate to the EncryptProvider. The "2" suffix carries no meaning I can find, and the EncryptProvider javadoc refers to those names too. I want the two methods to be called encrypt and decrypt. I could add new names and keep the old ones as deprecated aliases, but the callers I know of are in-project: encryptBasicConfig and decryptBasicConfig here, and encryptUser and decryptUser in Encrypts. A clean rename is simpler than carrying two names for the same thing.

Generics and signatures stay exactly as they are. The seeds stay fixed: 257L for basic config and 0X102L for users. Those pairs must still match so stored data round-trips. I also need to update the interface comment. Any other subclass or caller of encrypt2/decrypt2 still needs a look, because a missed one would simply fail to compile. A test should check that encryptBasicConfig then decryptBasicConfig, and encryptUser then decryptUser, return messages equal to the input.